The view binding classes for the safecode and mine modules refer to resources through nested classes named like R$id and R$layout. They import those names directly, for example com.elvatra.qiankun.safecode.R$id. That spelling is not the normal Java way to reach generated resource ids, and it does not read like ordinary Android source. The bindings should refer to layouts and ids the usual way, through the module's R class. Behaviour should stay the same: same layouts inflated, same ids looked up, same failure on a missing view.

Right now SafecodeGetSmsBinding imports R$id and R$layout from the safecode package. It inflates R$layout.safecode_get_sms and looks up ll_code_container, page_title and tv_get_sms_code through R$id. The $ form names the nested classes by their binary name. Whether the compiler accepts that in source is unclear to me, and it sits oddly beside everything else. The conventional spelling is one import of the module's R with R.layout and R.id at each use, so I'll switch to that. It resolves to the same generated fields, so the int values and lookup order don't move. I'll keep the labeled missingId block, the null checks, the cast-sensitive comment on tv_get_sms_code, and the inflate-then-addView handling of attachToParent exactly as they are.

The same pattern appears in the other safecode bindings (reset code, set code) and in the mine vehicle SMS bindings. Those import from com.elvatra.qiankun.mine, so each file has to import its own module's R, not safecode's. Other files in the project probably use the same R$ form and still need a look. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing one of these ids still throws and reports the same id.